FlowCollectorAdapter2 does not build against the standard Kotlin and kotlinx.coroutines libraries. Its constructor takes a producer type that is unclear, and its collect result relies on suspension-marker and Unit references that do not exist there. It should accept a plain three-argument function, pass coroutine suspension through, and otherwise report Unit.

Right now the constructor takes a ProducerBlock and stores it in the Function3 field `source`. That only works if ProducerBlock happens to be a Function3, and the type is unclear. The collect path runs the producer through `UtilityHelpers.runCatchingSuspend`. It compares the result with `CoroutineIntrinsics.COROUTINE_SUSPENDED` and otherwise returns `Unit.a`. Neither of those names matches what the stdlib exposes to Java. There, the suspension marker is `CoroutineSingletons.COROUTINE_SUSPENDED` in kotlin.coroutines.intrinsics, and Unit's singleton is `Unit.INSTANCE`.

I'll change the parameter to Function3 so it matches the field and the block type the collect body consumes. This is simpler than keeping a wrapper type whose shape I'd have to check. I'll also import CoroutineSingletons. The identity check stays valid because the helper returns the stdlib's own COROUTINE_SUSPENDED object, which is that enum constant. The collect body probably also depends on CollectContext, CollectBlock and runCatchingSuspend being present and compiling. Callers that pass a ProducerBlock still need a look.

A test should pin down three things. A producer that suspends must make collect return exactly the suspension marker. A producer that finishes must yield Unit.INSTANCE. A plain lambda must be accepted by the constructor.